Shared-preference keys such as "zs_device_id", "zs_install" and "partner_out" are written as raw string literals in several classes. One mistyped key would quietly read or write the wrong entry. Every access to a key should go through a single definition.

Today getAppZsDeviceId reads "zs_device_id" from SharedPreferencesUtil. If the value is empty, it builds getOneDeviceId() plus the current time, then writes it back under the same literal. The literal appears twice in this method. SdkController does the same with "zs_install" and "partner_out". If any copy drifts, the read and the write stop matching. Here that would mean a new device ID is generated on every call. I will use the named key constants on SharedPreferencesUtil (ZS_DEVICE_ID, ZS_FIRST_INSTALL, ZS_PARTNER_OUT) at each call site. That keeps all key names in the class that owns the storage, rather than scattering private constants across callers.

The constants must keep the exact existing strings. Otherwise installed apps lose their saved device ID and install flag, and they would start sending install=1 again. A test should check that a value stored under the old literal is still returned by getAppZsDeviceId. It should also check that two calls in a row return the same ID. Other uses of these literals elsewhere probably still need a look.